The resizeable guide rectangle misbehaves in two cases. When the system cancels a touch gesture mid-drag, the view never finishes the gesture as it does on a normal lift. When the guide is resized by radius before any dimensions are set, it starts from zero size rather than the view's measured size. Both cases should behave correctly.

In onTouch, the ACTION_UP branch handles the end of a gesture. If mGuideState is still RESIZEABLE_RECT_STATE_NONE, it returns false, and otherwise it probably resets state and reports the final rectangle. ACTION_CANCEL has no branch of its own. When a parent intercepts the gesture, the view gets CANCEL instead of UP, so the state is probably left mid-move. The simplest fix is to let CANCEL fall through into the UP case, so both ends of a gesture share one cleanup path. Cancel then follows the same rule that an unstarted gesture is not consumed.

In resizeEffectGuideByRadiusDelta, mCurrentWidth and mCurrentHeight may still be 0 if no touch has initialised them. The delta is then added to zero instead of to the real size. Before applying the delta, I fall back to getMeasuredWidth and getMeasuredHeight when either value is zero. A zero measured size before layout would still stay zero, which is acceptable. A test should check two things: that a CANCEL after a drag resets the guide the same way UP does, and that the first radius resize grows from the measured size.